The Robolectric tests are hard to read. Class comments open with planning codes such as "C5:" that mean nothing to a reader. Some helpers have vague names, and adapter view types are passed as bare numbers. Each test should say plainly what it checks.

The goods list test has a helper named text(RecyclerView, int) that looks up R.id.prodouct_price in a row and returns its string. The name hides that it reads the price, so the assertion for "¥599.5" on the first row reads like a generic text check. I am renaming the helper to price. It has one caller, in the first-page check, so only that call needs updating. Its behaviour, including the oddly spelled view id, stays as it is. I am also dropping the "C5:" prefix from the class comment and keeping the description.

The same cleanup applies to the sibling tests. MyCollectionTest, AppointmentsTest and ProductListTest lose their code prefixes. Where they call onCreateViewHolder with 1, or compare getItemViewType to 0, they should use the named VIEW_TYPE_ITEM and VIEW_TYPE_EMPTY constants from the adapters instead. I still need to check that each adapter declares those constants with the same values the literals had. The assertions themselves don't change, so the tests should pass exactly as before.